The contacts details fragment no longer compiles against the reworked common details base class and the presenter it uses. Calls that refresh the related-information sections, the permission request, the title, the bottom tab list, the void confirmation text and the permission handling all use the base class's old names. The contacts screen needs to build again and behave as before: the same related sections refresh after the event bus signals, permissions are fetched for the same module, and titles and tab labels keep showing that module's name.

This fragment extends CommonDetailsFragment. It refreshes related sections by calling upRelevantDetailedInformation with stringType and a named argument isUpData = true. It does this in two places: inside the RxBus subscription when the fragment is visible, and in the resume-style branch guarded by isRxBusRelevantRefresh. It also reads the inherited moduleType as a property in upJurisdictionData, getTitleString, getBottomTableList, the "作废" delete dialog text and onSuccessedJurisdiction. upJurisdictionData casts mContactsPresenter to a bare FunctionBasePresenter before calling getJurisdctionDetails.

The base class and presenter have changed underneath. The refresh flag on upRelevantDetailedInformation is now named upData. The module type is now reached through a getModuleType() function, and the property access no longer resolves. FunctionBasePresenter has become generic, so a raw cast to it no longer compiles. The sibling detail fragments are being moved to the same names. BusinessOpportunityDetailsFragment, ClueDetailsFragment and ContractDetailsFragment switch to getModuleType() or upData, so I'm keeping contacts consistent with them. I won't patch the base to keep the old names around.

For the presenter cast I use a star projection, FunctionBasePresenter<*>, and don't pick a concrete type argument. The call only needs getJurisdctionDetails, and I don't want this fragment to assume which view type the presenter was built with. The cast itself stays unchecked, as it is now. If mContactsPresenter isn't a FunctionBasePresenter, it fails at runtime the same way. The arguments stay the same: mJurisdictionType, instanceBean.id falling back to an empty string, and the module type. Nothing about the behaviour is meant to change. The named argument keeps passing true, so both refresh paths still force a reload for every type in mRxBusRelevantRefreshTypeList. The "查看%s转化记录" branch passes a literal 1 to getModuleName, not the module type, so it stays as it is.

The remaining files still need a look for any other use of moduleType or isUpData on the base class, because any leftover breaks the build. The PartnerDetailsFragment edit in particular needs checking, since assigning to a function call there can't compile. A check after this should confirm a few things. The contacts details page requests permissions with the same module type. The title and bottom tabs show the contacts module name. The delete prompt names the module. Posting a relevant-refresh event while the page is visible reloads each listed section.